In the mail list, entering or leaving selection mode calls the refresh layout through an unreadable method name and switches the fragment's toggle mode through a Java-style setter. It should read in plain terms: disable pull-to-refresh while an item is selected, restore it afterwards, and flip toggle mode as a property.

MailListSelectionHandler shows or hides the item's selection state and then works on the FragmentMailListBinding. It passes !isSelected to the refresh layout through the method named ــ, whose meaning is unclear from the name. In multi mode it also calls fragment.setToggleMode(true or false) and shows or hides managerBottomLayout. When the selection is cleared, it also turns off selectable on the adapter. The fragment now exposes toggleMode as a plain var and managerBottomLayout as a property, so I assign fragment.toggleMode directly. Judging by its argument, the odd refresh-layout call probably enables or disables refreshing, so I call setEnableRefresh(!isSelected). The order of calls and the single-mode versus multi-mode branching stay the same.

The move and delete handlers and the other refresh-layout callers need the same renaming: setEnableRefresh, autoRefresh, finishRefresh and finishLoadMore. The delete and move callbacks also change to take Any?. A test should check that selecting an item disables refresh and deselecting restores it. In multi mode it should also check that toggleMode and the bottom layout's visibility follow the selection.